The device's music list mishandles playback and cleanup. Starting a new row while another is playing does not reliably stop the file that is actually playing. Deleting a file can remove the wrong one if the list redraws while the confirm dialog is open. Pressing Back opens a fresh music screen but leaves the list on the back stack, and a file that is still playing is never stopped. The device should only ever play one file at a time, delete exactly the file the user chose, and stop playback when the user leaves the list.

Today, when a row in the idle state is pressed, AcMusicList's click handler resets any row in the playing state and then stops `lastPlay`, but only if it is not null. `lastPlay` is only set when a row is paused. So if the user goes straight from one playing row to another, the device is told to stop a stale name, or nothing at all, instead of the file that is playing. The fix is to stop the file named in that row's own data entry (`data.get(i).get("info")`) inside the loop that finds it, and drop the reliance on `lastPlay` there.

Deletion has a similar stale-field problem. `delDialog` copies the name into `mName` because the dialog buttons read it later, but `getView` also writes `mName`, so any redraw while the dialog is open changes what gets deleted. The positive button should delete the `name` parameter captured by the listener instead of the field. The Back button starts a new AcMusic and leaves this list running. I want it to clear back to the existing AcMusic with `FLAG_ACTIVITY_CLEAR_TOP` and finish. I also need an `onDestroy` that stops whichever row is still in the playing state. It must guard against `numList` being null, since setup may not have filled it.

To test this without a real device, I replace the activity's `pc` with an anonymous `PlayerMp3Core` subclass. The subclass logs every start and stop to a list and still calls through to `super`, and then I call `ConnectDev("cam0001")` on it. Whether `pc` is reachable from the test package still needs a look. I keep the `ActivityController` from `buildActivity(...).setup()` so the test can destroy the activity later instead of only reading `get()`.

The test needs three checks. After the existing press sequence, one more press on row 0 should leave the log exactly as a strict alternation: every start after the first is preceded by a stop of the file that was actually playing, ending with welcome.mp3 playing again. For deletion, I call the `name(a, 0)` helper while the dialog is open to force a row redraw before confirming. Then I check that a freshly built list still holds welcome.mp3, so the intended file is the one gone.

Finally, clicking `btn_musiclist_back` should make `isFinishing()` true. After `c.destroy()`, the last log entry should be "-welcome.mp3", proving the file still playing is stopped with the screen. The test needs imports for `assertTrue`, `ActivityController`, `PlayerMp3Core`, `ArrayList` and `List`.